The settings screen is out of step with the shared host interface and settings view model it relies on. The security and account-switch items should reach the hosting parent fragment or activity, and confirming "clear cache" should actually clear the cached files. Today the screen looks for a host type and calls a view-model method that probably no longer match the shared library, so these actions break or do nothing.

Right now `findCallback` casts `parentFragment` to `AccountActionHost` and, if that fails, casts `requireActivity()`. It returns null when neither matches, and the security and switch items then do nothing. The clear-cache confirm dialog's `onConfirm` calls `viewModel.clearCache()` on `SettingViewModel`. Related screens are being moved onto renamed host contracts in the same way, for example the tag feed list moving to `FeedListProvider` and the cover preview moving to `CreateDialogCallback`. So the hosts that this fragment expects probably implement `ViewLifecycle` now, and the view model probably exposes `clearCacheFile()` instead.

I will keep the lookup shape exactly as it is: parent fragment first, activity second, null when neither implements the interface. Adding an adapter or a second interface check would only hide the mismatch. `requireActivity()` still throws if the fragment is detached, and that behaviour stays. I still need to check that every caller of `findCallback` uses methods that `ViewLifecycle` actually declares, and that the hosting activities and fragments implement it. A test should pin down four things:
- The parent fragment wins when it implements the interface.
- The activity is used as the fallback.
- Null is returned when neither host matches.
- Confirming the dialog calls `clearCacheFile` once.